The quiz screens play a "correct" or "wrong" sound on every answer tap, and each tap creates a new MediaPlayer that is never released. After many taps across many question screens, the app leaks native player resources, which can cause sounds to stop playing, log errors, or degrade stability. Each sound should play fully and then free its resources, without changing what the user hears or sees.

In this activity, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores it in a local mp, and calls start(). Nothing keeps a reference to it, and nothing calls release(). Garbage collection does not reliably free the native player, so repeated taps pile up live players. The correct-answer branch is worse: it calls startActivity first and then plays the sound, so the player outlives the click with no owner at all. The same pattern repeats across many sibling activities.

The simplest fix that keeps behaviour unchanged is to attach an OnCompletionListener that calls release() on the player it receives, placed before start() in every place a sound is created. I don't want a shared field player here. Releasing it in onDestroy would cut off the correct sound when the activity navigates away, and reusing one player would change overlapping playback on fast taps. An inline anonymous listener fits the local-variable style already in use. Edge cases: MediaPlayer.create can return null, which the existing code already doesn't handle, so that is unchanged. A player that errors before completion is still released, because with no error listener set the completion listener is called. Each create site in this file gets the listener, and so do the sibling activities. The key check is that the full sound still plays on each tap and that players get released after playback rather than accumulating.